On the academic calendar screen, pressing Back after touching the calendar page does not return to the home tab the way the other screens do. Back should bring the user to Inicio in the bottom navigation, even after interacting with the page.

CalendarFragment loads the calendar URL into the WebView with a plain WebViewClient. It does not register for the Back handling that other screens get from the activity. When the user touches the page, the WebView probably takes focus, and Back key events then go to it instead of reaching the fragment's root. So Back does not lead to the home tab. I plan to make the root block descendant focusability so the WebView cannot take focus, then hook the root into MainActivity's backButtonToHome, the same way other fragments use it. Blocking focus costs little here, since the page is only read.

The test should copy what a touch does. Robolectric's WebView does not take focus by itself, so the test calls requestChildFocus on the page's parent. It then dispatches an ACTION_DOWN KEYCODE_BACK, settles, and asserts that the BottomNavigationView has navigation_inicio selected.